Our scaled-dp helper from the ui sdk utils is called in two inconsistent styles across the travel module: sometimes as a wrapping function, sometimes as an extension call. Callers should use one idiomatic, property-style form of that same scaled-dp conversion, so sizing code reads like Compose's own `.dp`.

Today ApprovalScreen passes `getDpScaled(SHEET_PEEK_HEIGHT)` as the `sheetPeekHeight` of its BottomSheetScaffold. Elsewhere the same helper shows up as `getDpScaled(16)` in some files and as `20.getDpScaled()` or `16.getDpScaled()` in others. Having two call styles for one conversion is the real irritation. Compose already teaches `16.dp`, so an extension property `dpScaled` in the same utils package matches how every other dimension in these files is written, for example `8.dp` next to it. I prefer that over settling on either existing form.

The behaviour must not change: each call should return exactly the scaled Dp it did before. Here that means `SHEET_PEEK_HEIGHT.dpScaled`, which probably relies on the property being defined for that constant's numeric type. Every caller of the old helper needs its import and calls switched. Those include the icon composables, the loading card, the chip and the hotel header, and probably other files too. Whether the old function stays as a deprecated alias still needs a look. A small unit test should show `n.dpScaled` equals the old `getDpScaled(n)` for a few values and scale factors.